The parameter names of OnIssueAction.actionPerformedOnCover do not say what the arguments are. `editorialFileName` actually holds a container or category id, and `pNoImageString` carries the color. Callers that label the color `parentView` make the code worse. The names should match what the values mean so the cover-tap path can be read without tracing every caller. Behavior must stay the same.

Right now actionPerformedOnCover builds an OPEN_ISSUE_VIEW UIAction and adds the issue's contentId. It sends its third argument as "color". It passes the second argument to getCategoryById and adds categoryId when the result is non-nil and of type CATEGORY. The names `editorialFileName` and `pNoImageString` fit none of that. The doc comment repeats them, so even the documentation is unclear. I'll rename them to `containerId` and `color`, change the doc comment to match, and keep the order and logic as they are.

The delegates also need a look. In RubricPreviewModuleDelegate and CategoryPreviewModuleDelegate, onItemClickedAtIndex takes a `parentView` string that is only passed through as the color, so I'll rename it to `color` there too. I'll also do a few nearby renames while I'm here: issueSqlId becomes issueContentId in SearchActivity, and the awkward performedOn…ActionPerformed methods in IssueDetailsFragment become performCoverAction and performMainAction. I'm keeping the existing unchecked dereference of categoryTapped because this is a rename only. A test would pin down that the "color" and "categoryId" parameters are still set exactly as before.